PaperStatusParser no longer builds: the status-read commands now live elsewhere, and ParseResult names its consumed range differently. Its `status` property is also typed as nullable even though it never returns null. It throws and logs if read before a successful parse, so callers write pointless null handling. I want it compiling again, with a non-null `status` that still fails loudly when read too early.

Today `status` is a nullable `var` whose getter throws a logged StarIO10UnknownException, carrying `unexpectedStateMessage`, when the backing field is null, and otherwise returns it. The setter is private. Callers still see `StarPrinterStatus?` and need `!!` or `?.`, even though null never escapes. Making the type non-null means the property can no longer start as null in its own backing field. So I keep a private nullable holder. The getter returns it or runs the existing throw-and-log path, and the private setter writes into it. I could use `lateinit`, which would be simpler, but it throws UninitializedPropertyAccessException. That would lose our exception type and the log line, so the explicit holder wins.

The rest is keeping up with other files. StatusReadCommands now has to be imported from under MiscCommands, and the success result is built with `validRange = Range(0, 1)` instead of `range`. `leftover` stays built from the same command bytes. Tests should check three things. Reading `status` before any parse throws StarIO10UnknownException. After a successful parse it returns the parsed status. The success ParseResult reports the range (0, 1).